The client management window loses data when something goes wrong. If reading clients.txt fails partway, an error appears, but deleting a client afterwards still rewrites clients.txt from the half-read data, so entries are silently lost. If sending a mail fails, the typed message is cleared anyway and has to be written again. Sending a dialog message to a client can also fail when no network connection is set up. Failures should leave the file and the typed text untouched, and missing networking should not break these actions.

When the client list is loaded, the lines of clients.txt are collected into gtext inside a loop. If any exception is thrown, the catch block only shows "Fehler beim Lesen von clients.txt". gtext keeps whatever was collected so far. The delete action then asks for confirmation and, on YES, writes the remaining clients back to clients.txt, probably from gtext, which overwrites the complete file with a partial copy. I want to drop the partial data in the catch by setting gtext to null, and make the delete branch require gtext != null besides the YES answer. That way nothing is written back after a failed read. I prefer this to an extra flag because the delete code already depends on gtext, and a null value clearly means "not fully read".

The mail handler calls txtMailSenden.setText("") after the try/catch, so the text is cleared even when sender.send throws. I am moving the clearing into the try block right after send, so it only happens on success. The catch still prints the stack trace and shows "Fehler beim senden der mail!".

Both netz.sendMessage calls, the one for Enter/Tab in txtInfo and the deletion notice, run without checking whether netz is set. Probably netz can be null when the window is used without a network. I guard each call with a null check and leave the rest unchanged: the field still hides, and the delete still goes ahead.

Tests should cover two cases. First, a clients.txt that fails to read, followed by a confirmed delete, must leave the file's lines unchanged. Second, a mail send to an unreachable server must show the error and keep the typed text in txtMailSenden.